Old layouts that store the anchor window on slot 0 do not load correctly. When such a layout goes through the configuration fix at login, its anchored windows on slots 3, 5, 7 and 9 should end up as one block from slot 2 on, at 2, 3, 4 and 5. Today that does not happen reliably, so users can lose or misplace windows from saved layouts.

In `WindowsSettings`, the re-keying step walks the windows of the local slot with an iterator from `iterateWindows(localSlot)`. For each window it calls `removeWindow(windowConfig)` while the iteration is still running, then sorts the window into `currentFrames` by its parsed secondary name. Removing through the settings object rather than through the iterator changes the collection underneath the iterator. That probably throws a concurrent-modification error or skips entries, so some anchored windows never get re-keyed. Calling `iter.remove()` is the natural fix: the iterator stays consistent and each window is taken out exactly once. I still need to check that `removeWindow` does no extra bookkeeping that the iterator path would skip.

There is a second problem. A `WindowsSettings` built directly, with only `getOrCreateWindow` calls, may still have a null `m_settingsMap`. Then `fixContainerSlots` would fail on `getWindow("Container Desktop|-99")`, so it should return early in that case. The test builds an old layout: "Anchor Window" on "0" and "Simple Content Window" on 3, 5, 7 and 9. It calls `fixConfigurations(false)` and asserts with `assertNotNull` that a window exists on each of 2, 3, 4 and 5, using the slot as the failure message.